The welfare questionnaire test on the exam home tab only checks that tapping 专属福利 opens the welfare page. It never checks what the page shows. The page should show the insurance package's price and its crossed-out price. Nothing currently catches a welfare page that opens but shows neither, so the test should also check both prices and describe that in its documentation.

In theWelfareQuestionnaireIsSentAndTheAdviserShown, the test logs in and taps 专属福利. It then asserts only that the top activity is FuLiActivity before it moves on to tv_buy and the questionnaire. The return value of device.step is thrown away. That is probably the rendered screen text, so a welfare page with an empty or wrong price still passes. I will keep the string that step returns for that tap and assert that it contains both amounts. If the assertion fails, the message will be that screen text, which makes a failure easy to read.

I match "\n  99\n" and "\n  199\n" rather than bare "99". The bare number also occurs inside "199", so it would pass even if only the crossed-out price rendered. Anchoring each amount to its own indented line keeps the two checks independent. This depends on the dump format putting each text on its own line with that indent, and I should confirm that format before relying on it. I will also extend the class Javadoc so the Job 61 description mentions the price and crossed-out price. The rest of the flow stays the same.